The StartApp test starts the backend server and sets the "ixrevel.api" system property itself, then stops the server and clears the property by hand. This setup and teardown should live in one place that all tests share, so they stay consistent and the steps cannot drift apart.

Right now start() calls BackendServer.start(0), which probably binds a free port, and then sets "ixrevel.api" to server.getRoot() so the app under Robolectric can find the API. In the finally block it calls server.stop() and clears the property. The paired steps are written inline. If another test copies them, the copies can drift: one might forget to clear the property and leak it into later tests.

I'll route both halves through a shared TestSupport helper. startBackend() returns the running BackendServer with the property already set, and stopBackend(server) does the stop and the clear. The try/finally in start() stays as it is. I still need to check that TestSupport provides both methods and keeps the current order: start the server, then set the property; stop the server, then clear the property. A useful check is that the property is unset once the test finishes.